The first-run data download still fetches a fixed Options.ini alongside the Persian string table. That file carries a resolution that has nothing to do with the player's device, and it is counted as a second required file on every progress line. The game should stop shipping Options.ini as data. Instead, each launch should set the resolution line to the real screen size in pixels and leave the player's other settings, such as gamma, untouched. This must also work offline on later launches, so a phone with a 1600x800 screen always runs at 1600x800.

Right now the data manifest lists two entries, Options.ini and Data/Persian/generals.csf. The gate treats both as required. The download screen shows "(2/2)", the OBB import shows "2 / 2", and assertInstalled compares both files byte for byte with what the host serves. So the resolution the engine starts with is whatever the served Options.ini says, and that is wrong on most screens. A freshly served file would also wipe any settings the engine has already written there.

The fix is to stop treating Options.ini as downloadable data and let the app own the Resolution line. The engine creates and rewrites the file itself, so the app only has to fix one key to the display's pixel size and pass every other line through unchanged. Shipping a per-device file from the host would not work: the host cannot know the screen, and it would still clobber the player's choices. Doing the rewrite on the game side, probably when GameActivity starts, means it runs on every launch and needs no network. The second-run path is the one that matters, because there the gate finds the data on disk and hands off without downloading anything.

The edge cases are a file the engine has already written with a stale resolution, other keys that must survive byte for byte, and a landscape screen whose size has to be read in real pixels, not dp. I should check how GameActivity waits for the display's frames. The test comment suggests the game relies on frames arriving at the display's pace, so the test has to pause the Choreographer shadow before the activity is set up. I also need to check the case where the file does not exist yet, because the engine probably creates it later.

Besides the manifest dropping to one entry, the tests that assumed two files need updating. In DataGateTest, the first-run and OBB tests expect "(1/1)" and "1 / 1", and assertInstalled checks only the CSF. The OBB zip carries only the CSF. AssetDownloaderTest's manifest test expects one entry at index 0, and selectMissing on an empty folder now returns the whole manifest. The resume test can no longer borrow Options.ini as a second served file, so it uses a file bundled in the APK, gamedata/manifest.txt, as the no-digest entry.

The key test runs the second-launch scenario with qualifiers w800dp-h400dp-land-xhdpi, which gives 1600x800 pixels. It writes an engine-style Options.ini with "Resolution = 800 400" and "Gamma = 70", pauses the Choreographer, and runs GameActivity through setup, pause, stop and destroy. Then it switches Wi-Fi off and launches the gate. It should still hand off to .GameActivity after the dwell of at least 2,000 ms. The file should then read exactly "Resolution = 1600 800\nGamma = 70\n". That pins the pixel size, keeps the other keys, and shows that no download touched the file.